The explanatory comments in the account section card refer to calls by single-letter or short names such as M, P, O, J, e0, i, X and p(true). None of these appear in the code next to them, which calls shouldExecute, skipToGroupEnd, getInserting, rememberedValue, updateRememberedValue, changedInstance, startReusableNode and endNode. A reader cannot match a comment to the line it explains, and at least one comment calls a node a "group". The comments should name the calls that are actually made, so the skip, remember and node-lifecycle logic can be followed. The behaviour must stay exactly as it is.

The card body has two composable lambdas, one for the "Become a creator" row and one for "About & legal". Each starts with a gate. It calls `$composer.shouldExecute(($dirty & 0x11) != 16, $dirty & 1)` and, when that returns false, calls `skipToGroupEnd()`. Inside, it sets up a reusable layout node and applies the measure policy, composition locals and modifier. The composite key hash is applied only when `getInserting()` is true or `rememberedValue()` differs from `compoundKey`. Then it renders a title and builds the click action. The code uses a non-short-circuiting `changedInstance(context) | changedInstance(navigator)` check and reads the remembered value. It stores a fresh `OpenLinkAction` through `updateRememberedValue` only when something changed or the value is the empty marker, and it finishes with `endNode()`.

The logic is sound. The problem is the comments around it. They describe these steps with names that exist nowhere in this code: M for the gate, P for the skip, O for the inserting flag, J and e0 for the remembered-value pair, i for the instance-change check, and X and p(true) for opening and closing the node. A reader has to guess which call each letter means. The comment on the last statement is also misleading. It says p(true) closes a "group" opened by X(), but the statement is `endNode()` and it closes the node started by `startReusableNode()`. The same stale vocabulary shows up in comments elsewhere, such as the section content, the card content and the subscription card, so I am making the wording consistent across them.

The fix is to rewrite the comments in terms of the real calls and keep what they explain. That covers why bit 0 and the 0x11 comparison feed `shouldExecute`, why `|` is used instead of `||`, when a new action is remembered, and why each row's `rememberedValue()`/`updateRememberedValue` pair must run in a stable order. I could delete the comments instead, since the names now explain themselves. But the comments carry reasoning that the names do not: the ordering requirement and the deliberate non-short-circuit evaluation. Those are exactly the details someone might "simplify" into a bug, so I am keeping them and correcting them.

I must not touch any code. The order of arguments passed to `shouldExecute`, the `|` operator and the order of the remember calls all stay as they are. In this file I reword only where the text names a call. I do not make claims about argument positions that I have not checked. For example, the sibling file's comment got the order of `shouldExecute`'s arguments wrong, and the code there passes the comparison first and the bit second. My wording here only says the bit is passed "together with" the comparison. I also change "group" to "node" for the close, because `endNode()` pairs with `startReusableNode()`, not with a group start.

There is no behavioural change to test, and ordinary compilation plus the existing UI behaviour should be unaffected. What matters is that the compiled output stays identical. A quick review, or a grep of the comments for the old single-letter call names, would catch any stale reference I miss in the other files that share this wording.